The test helper can only fake a logged-in state: it fills GlobalData and writes the session directly. Tests then build screens with empty intents. This misses what a real user sees after signing in and moving between screens. One example is a fresh process showing the log list at once, with no extra reload flag set by hand. We want tests able to sign in through the login screen the way a user does, and then follow the app's own navigation from screen to screen. Regressions on these paths would then get caught.

Today logIn takes a user map, sets fields such as the nick on GlobalData, and calls SessionManager.createLoginSession itself. The login screen never runs. A test like the one for received shots then sets globalData.setmRefresh(true) and builds LogActivity from a bare Intent. Any state the real sign-in leaves behind is skipped, along with any extras the calling screen puts on the intent. That is how a problem like the log not loading in a new process can hide. GlobalData's gReloadLogsData starts false, so a first read probably finds nothing to reload.

I'll add two helpers next to logIn rather than replace it, since other tests probably still depend on it. The first builds LoginActivity, types the nick into email_edit and the password into pass_edit, and clicks btn_start. It then uses waitFor to let the looper run the login task until the activity is finishing. The next started activity it takes from the login's shadow is the home intent, which it builds as PaintActivity. The second taps a control on a given screen and reads the next started activity from the application's shadow. It clears that shadow's queue first so an earlier start isn't picked up. It asserts the component class matches the expected one, so a wrong navigation target fails plainly, and builds the screen from the real intent. One edge case: if the click starts nothing, getNextStartedActivity returns null, and the test fails on a null pointer rather than a clean message. That is acceptable for a test helper.

Tests should pin down that after signIn, opening btnList lists the received shot immediately, with no waiting or manual refresh. For that, gReloadLogsData has to default to true in GlobalData.